In ServicesManagerActor, the STOP handling loops over actor references under a variable named "key", which misleads readers. replyServiceNotFound also casts its Message parameter to Message for no reason. Both should read clearly, with no change in behaviour.

When the actor handles a ManagementRequest STOP event, it walks this.actorsByName.values() and calls context().stop on each entry, then clears the map. The loop variable is called key, yet it holds the ActorRef values, not the map keys. Someone skimming this could think names are being passed to stop. Renaming it to actor states what it is. In replyServiceNotFound the parameter is already typed Message, so casting it to Message before counting down waitTimeoutLatch does nothing and only suggests that the type is uncertain. I'll drop the cast.

Neither edit changes what the code does. The same values are stopped, the map is still cleared, and the latch is still counted down before the EXCEPTION reply is built. Nothing outside these two spots needs to change. Existing tests should keep passing unchanged. If there is a test, it should confirm that STOP stops every registered actor and that the not-found path still releases the latch.